The feed view holders pass raw integer literals such as 2131951680, 2131100619, 2130968891, 2131166039 and 2131558487 wherever they need a string, colour, theme attribute, dimension or layout. Nobody can tell which resource a call means without looking it up. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want this holder, and its sibling feed holders and click listener, to refer to resources by name: count string, menu text colour, menu item background attribute, corner radius and row layout. The code should become readable and should keep working across rebuilds, with no visible behaviour change.

Right now EmbeddedActivitiesViewHolder formats its item count with getString(2131951680, size). When textColorAttrRes is null it falls back to getColor(2131100619) for both the text colour and the compound drawable tint. Its constructor builds the ripple background from theme attribute 2130968891 and dimension 2131166039, and createBinding inflates layout 2131558487. Oddly, the same method already uses R.id.imageView1 for the first missing-view lookup, so the file mixes symbolic and literal references. Each literal is an aapt-assigned ID baked into source. It only works while the generated R table happens to assign the same values, and it hides intent.

The fix is to swap each literal for its R constant: R.string.embedded_activities_count, R.color.menu_item_text, R.attr.menuItemBackgroundColor, R.dimen.item_corner_radius and R.layout.item_embedded. I'm not wrapping these in helper constants or a lookup class, because R already is that mapping. Adding another layer would only duplicate it. The mapping from numbers to names has to be consistent across files. MenuItemViewHolder shares 2130968891, 2131166039 and 2131100619. ItemClickListener also uses 2131166039, and FeedAdapter inflates the banner layout with literals. All of them must get the same names, so a number never maps to two different names. Where a file lacks the R import, I add com.prilanix.touchthenotch.R. This file already resolves R.id, but I still need to check that the import it uses covers string, color, attr, dimen and layout.

Every resource named has to exist in the resources with the matching type. An attr must not end up resolved as a colour. The conditional logic stays exactly as it is, including the null-themeRes fallback and the odd null check on ColorStateList.valueOf. A test should inflate the holder under the app theme and bind an item with a null list. It should confirm the count text renders with 0, and that the fallback text colour and tint equal R.color.menu_item_text.